The photo filter editor and the screens around it are hard to work on. The filter classes, their setters and the render helpers have names that say nothing: an adjust filter, a sharpen filter, a base filter type and a renderer, each with one- or two-letter methods such as S, R, e0 or T. The same letter means brightness on one filter and sharpness on another. Comments have to explain every call. I want these names to say what they do across the editor, the adjust view, the filter info and the custom filter screen, with no change to what the user sees.

In the filter fragment, the presenter holds three filters: a tone curve of type l0_2, an adjust filter of type o_2 and a sharpen filter of type d0_2. getGroupFilter builds a list of r_2 in a fixed order: adjust, normal filter, glitch, sharpen, then curve. The normal and glitch programs get their level through a method called C. The seekbar handler turns each slider value into a call such as S, R, e0, a0, T, X, b0, Z, d0 or U on the adjust filter, and S on the sharpen filter. The bitmap is rendered through b_2.d. Holding a finger on the image shows the original by setting a bare new r_2().

The problem is only in the names. None of them says what it sets. The comments have to carry all the meaning, for example "applied again through C". Because S is brightness on o_2 and sharpness on d0_2, it is easy to set the wrong value without noticing. Code review can't catch that either, since every call reads like every other.

I am renaming, not adding wrapper classes or more comments. Wrappers would leave two names for each thing, and more comments would still sit on top of meaningless calls. The base type becomes GlFilter and its level setter becomes setFilterLevel. The sharpen filter becomes SharpenFilter with setSharpness. The adjust filter becomes AdjustFilter, which this file imports from the app's adjust package, with setters named after the cases in the seekbar switch: setBrightness, setContrast, setTemperature, setSaturation, setFade, setHighlights, setShadows, setHue, setVignette and setGrain. The renderer becomes ImageFilterRenderer with renderFilter, renderGlitchFilter and renderCommonFilter. I leave the curve type l0_2 and the group type d_2 alone for now so the change stays focused.

Every formula has to stay exactly as it is. Brightness stays (value - 50) / 50. Contrast stays (value - 50) * 0.3 / 50 + 1. Saturation keeps its 1.05 boost on positive values. Hue stays (value - 50) / 5. Sharpness stays (value / 100) * 0.6 + 0.11, while the reset still sets sharpness to 0. Grain stays (value / 100) * 0.06. One part is not a pure rename. In renderFilterBitmap, the group filter used to get J(false) before the full-size render, and I am dropping that call. Its effect is unclear to me, so I need to check that the full-size output still matches the preview.

The other files must change in step with this one. AdjustFilterSurfaceView takes AdjustFilter and GlFilter and calls setFilterLevel. In FilterInfo, getGlitchProgram builds a ChromaticShiftFilter with setOffset, setColorMode and setDirection for group 110, and a TimeIntensityFilter with setIntensity and setTime for group 109. CustomFilterPhotoFragment uses GlFilter and calls renderGlitchFilter or renderCommonFilter on ImageFilterRenderer. There are probably other callers of the old names in the project, and I still need to look for them.

A test should check that, for a set of slider values, each key sets the same value on the same field as before. It should check that getGroupFilter keeps its order and skips a missing normal or glitch program. Holding a finger on the image should still show the original. Group 110 and group 109 programs should get the same offsets and times for a given level. Last, the full-size render should produce the same pixels as before, which is the main check on dropping J(false).